The reward video loader does not build. It uses Kotlin coroutine and runtime types without importing them, and it refers to `ConstructorMarker` and `IntrinsicsJvmKt`, which do not resolve here. The class should compile against the standard Kotlin stdlib and kotlinx.coroutines APIs, the same way the interstitial, fullscreen and feed loaders are being brought in line, so the reward ad flow can be built and run again.

Right now the loader's suspend machinery names several types that have no import in this file. These include `SafeContinuation`, `Continuation`, `ContinuationImpl`, `SuspendLambda`, `DebugProbesKt`, `Unit`, `CoroutineScope`, and the androidx `NonNull`/`Nullable` annotations. Probably also `Lazy` and `Ref`, which appear elsewhere in the class. Two names are simply wrong. The `Marker` secondary constructor takes a `ConstructorMarker`, but the stdlib type for synthetic default-argument constructors is `kotlin.jvm.internal.DefaultConstructorMarker`. The load path wraps its continuation with `IntrinsicsJvmKt.intercepted(...)`, yet a few lines later the same method already compares against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. So I'll call `intercepted` through `IntrinsicsKt` as well. That keeps one facade in use and needs only one import.

I could add shim classes named `ConstructorMarker` or `IntrinsicsJvmKt` instead. That would just hide the mismatch. The real stdlib types are what the other loaders are moving to, so I'm fixing the references. The rest of the load method stays as it is: `createRewardSlot`, the `RewardVideoLoader$RewardLoadListener` wiring, and the `getOrThrow` suspension check. Some imports may turn out unused once everything compiles. That is harmless, but worth a quick look for clean-up. The main check is that the file compiles. Beyond that, a test should confirm that a reward load really suspends, and that it resumes through the `SafeContinuation` when the listener delivers a result or an error.